When a FocusableComboBox is set read-only, all its mouse listeners are stripped, and setReadOnly(false) never gives them back. A combo made editable again stays dead to mouse clicks. Toggling read-only off should restore the combo's mouse behaviour. BasicComboBox and DefaultComboBox have the same problem.

Today setReadOnly(true) loops over getMouseListeners(), removes each from the combo, and also removes it from any JPopupMenu child. Nothing records what was removed, so the false branch has nothing to put back. The comment even says so. I'll keep a MouseListener array field. On the first read-only call I snapshot getMouseListeners() before the loop. I only take the snapshot while the field is null. Otherwise a second setReadOnly(true) would overwrite it with the now-empty set and lose the originals. On setReadOnly(false), if a snapshot exists, I add each listener back to the combo and clear the field. If the combo was never read-only, the false branch does nothing.

Re-adding happens only on the combo itself. The listeners taken off popup menu children still need a separate look. BasicComboBox and DefaultComboBox get the same field and logic, and their comments change too. A test should check that toggling true then false restores the original listener set. It should also cover true, true, false, and false on its own leaving the listeners unchanged.